In the film detail screen's reloadUI method, the local variable holding the subtitle TextView is named tvSup, while the view it refers to has the id tvSub. The mismatch looks like a typo and is confusing to read. Rename the variable to match the view id. Behaviour must stay exactly the same.

In reloadUI I look up R.id.tvSub but store the result in a local called tvSup. I then call setText on it with filmItem.getReleaseDate(this). The misspelling has no effect at runtime, but it suggests "sup" means something, when the view is simply the subtitle under the movie name. Whoever greps for tvSub in this method finds the lookup but not the use.

The fix is a rename of the local to tvSub in its declaration and in the one setText call. It is a local inside a single method, so nothing outside reloadUI refers to it, and there is no field with that name to clash with. The layout id stays as it is, because tvSub is already the right name there. No test is needed beyond a compile check. The release date should still appear in that view.